The browser screen is full of bare Android numbers where framework constants belong. The Enter key is checked as 66 in the URL bar listener and again in the download-title dialog. The AgentWeb parent layout params are built as -1, -1. Overscroll on the WebView is set with 2. Comments next to the code say what each number means, which shows the code does not say it. I want these replaced with the named framework values, with no change in behaviour. This is part of a cleanup of the same kind of literals elsewhere in the app.

Today the URL field's key listener treats a key as Enter when the code is 66 and the action is ACTION_DOWN, so one press loads the page once. The download-title dialog's listener uses the same test with 66. The AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The WebView's overscroll mode is set to 2. A comment explains each number: 66 is KEYCODE_ENTER, and 2 is OVER_SCROLL_NEVER. Nothing explains the -1 values in this file. The numbers are correct, but they make every reader check them and leave comments as the only link to their meaning.

I'll use KeyEvent.KEYCODE_ENTER in both listeners, LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and View.OVER_SCROLL_NEVER for the overscroll mode. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Then I'll remove the comment parts that only translated numbers and keep the real ones: key-up is skipped so one press loads once, and returning false lets the text view still handle the key. I could keep the literals and improve the comments, but comments drift and constants don't. KeyEvent is already used for ACTION_DOWN, so nothing new is needed there. I still need to check that View is imported, though a file with view-based lambdas probably has it.

Edge cases are none in logic. The ACTION_DOWN check stays, and so do the empty-text early return and the empty-title guard in the dialog. The same cleanup probably belongs in the other activities and fragments: their layout params, SDK version checks and Toast durations. A test only needs to confirm unchanged behaviour. Pressing Enter in the URL bar loads exactly once. Enter in the dialog with a non-empty title starts one download. The web view fills its parent and does not overscroll.